The parcel creator for CancelPendingActionsRequest is hard to read. Its write and read methods use single-letter locals (i, j, k) and a generic paramInt, so a reader cannot tell which value is the header position, which is the end bound, which is the field header, or what the int argument means. The sibling creators for other request and response types are being brought to the same readable naming. The wire behaviour must not change: same field ids, same order of writes, same overread check and message, and the same result when field 2 is absent.

Right now writeToParcel stores the result of ParcelWriter.beginObjectHeader in i and passes it to finishObjectHeader. In between it writes the version code as field 1 and the zzapG string list as field 2. readRequest uses i for the version code, j for the end bound from zza.b, and k for each field header. It switches on zza.a(k): case 1 reads the int, case 2 reads the list with zza.b_2, and anything else is skipped with zza.a_20. After the loop, a position other than j throws the zza.zza exception with "Overread allowed size end=" plus the bound. The code works; the only cost is that a reader has to follow each letter to learn its role.

I'll rename to fit what each value is. i in the writer becomes headerPosition. In the reader, i becomes versionCode, j becomes end and k becomes header. The unused int parameter becomes flags, matching the Parcelable convention. createArray and newArray take size instead of paramInt. I'm using the same names as the sibling creators (CheckResourceIdsExistRequest, StringListResponse, UnsubscribeResourceRequest), so all the creators read the same way. I won't restructure the switch into the continue form used in StringListResponse. That would be a behaviour-neutral but unrelated edit, and break with default already reads cleanly.

The edge cases stay as they are. Field 2 missing still yields a null stringList passed to the constructor. Unknown ids are still skipped. The exception text is still built from the end bound, now under its new name, so the message is identical. I have to be careful that the bound is renamed consistently in the loop condition, the check and the message, and that the constructor call now takes versionCode. The existing comments still describe the behaviour and can stay.

Nothing outside this file depends on local variable or parameter names, so no callers change. A round-trip test should pin things down. Write a request with a version code and a string list, read it back, and check both values. Reading without field 2 should give a null list. A truncated or overrun parcel should still throw with the same message text.